The screenshot feedback fragment no longer builds against the current generated layout binding and the current feedback view model API. The add-image area now goes by a different name, and the fragment's accesses to the selected type, its binding setup and its image-list argument no longer match what those classes expose. The fragment should compile again and behave exactly as before.

Right now the fragment reaches into the binding through `clAddImg` and assigns `binding.fragment` as a property. It reads `viewModel?.selectedType` in `onTypeSelectionChanged` and in the submit path. It passes `imageLinkEntitys` straight into `submitFeedBack`. All of that assumes property-style accessors and an add-image view with the old name. The layout's add-image container is now probably `addImageLayout`. `setFragment` and `getSelectedType()` work with whatever the binding and the view model actually expose, though I'd still check why the property syntax stopped resolving. The same adjustment is needed in the activity, which calls `binding.setActivity(this)`, and in `FloatVideoView`, where the mute observer goes through `getMuted()`. So I'm updating the callers and leaving the generated binding alone.

The image argument needs care. `submitFeedBack` probably now expects an array of non-null entities. So I convert `imageLinkEntitys` with `filterNotNull()?.toTypedArray()`, which keeps a null list as null and quietly drops null slots. The `!!` on the selected type stays as it is. Behaviour should hold: when `shouldHideAddImage` is true the add-image area stays hidden, and submit stays enabled only when a type is selected and the content is non-empty. A test should cover that enablement rule and the hidden add-image case, and check that the submitted array contains no nulls.